When a user denies the camera permission after tapping scan in an H5 page, nothing tells them why scanning doesn't start. The page should show a toast, "相机被禁用，无法扫码", so the user understands the camera is blocked. The test should check this.

WebJobsTest already drives the scan flow in WebViewActivity. It checks that the camera permission is requested and that the request intent goes out, then grants the permission and replays onRequestPermissionsResult. The denied branch is never exercised. Zxing's request code is moving from a hard-coded 2001 to AppPermission.SCAN_QR.RequestCode(). That suggests permission results now go through a shared AppPermission path, and denial handling probably lives there, keyed by that request code. I should still confirm that the activity routes results through it and that the toast text is exactly "相机被禁用，无法扫码".

For the test, I reuse the recorded request, with its requestCode and requestedPermissions, and first feed back PERMISSION_DENIED. Then I assert the latest toast with ShadowToast, which needs its import. Only after that do I grant the permission and continue with the existing success path. That ordering checks that a denial doesn't block a later grant for the same request.